The intent that refreshes the platform list in the history feature is named LoadBillsRequest, even though it fetches platforms, not bills. That misleads anyone reading the bet history screen or the action handler. The name should describe what the intent actually does.

Today BetHistoryScreen sends LoadBillsRequest from a LaunchedEffect keyed on betHistories, so it fires once per new paging items instance. HistoryActionHandler answers that intent by calling fetchPlatforms. The handler even carries a comment admitting that the request triggers FetchPlatforms and not a bill load. So the name is simply wrong, and the comment exists only to patch over it.

I'd rather rename the intent to LoadPlatformsRequest than keep the old name and add more comments, because comments drift and the name appears at every call site. The rename touches the intent's declaration in the history package, the import and the handleIntent call here, and the handler's import, match branch and comments. Other senders or tests probably still use the old name and need a look. Behaviour doesn't change: the effect key and the fetchPlatforms call stay as they are. A test should check that the renamed intent still reaches fetchPlatforms.